When logging out or deleting the account from the "me" settings screen fails, the user is told nothing. Sometimes the wait dialog also stays up for good. Every failure path should close the dialog and show a toast, so the user knows the request did not go through and can try again.

Right now, the chat client's logout `onError` callback in SetMeActivity is empty, so the wait dialog never closes and the user gets no message. The HTTP handler's `onFailure` hides the dialog but only writes a log line. In the success handler, a server-reported failure also only logs: that covers both the branch that builds `msg` and the plain else branch. The parsing is wrapped in a catch for `UnsupportedEncodingException` only. Any other exception, such as bad JSON or a null field, probably escapes that catch, and the user again sees nothing.

I'll hide the dialog and toast in `onError`, including the message it gives, and add a generic "注销帐号失败!" toast in `onFailure` and the else branch. The server's `msg` goes in its own toast. I'll widen the catch to `Exception` and have it call `onFailure`, which reuses the dialog-hiding and toast logic instead of copying it. This also makes the `UnsupportedEncodingException` import unused, so it can go. To test, simulate each path: SDK error, HTTP failure, a server error code, and a malformed body. In each case the dialog should close and exactly one toast should appear.